The circle list tests drive the app through its test driver with a long-press call, while every other touch in the same chains is a "tap". As the driver gains more gestures, it should be named consistently, so a long press on a labelled item reads as `longTap`, alongside `tap`. The circle tests should follow that naming and keep checking the same behaviour: rename and delete from the long-press menu, and the "圈子已存在" and "圈子不存在" messages when a rename or delete fails.

Today `CircleListTest` opens each circle's context menu with `app.longPress("家人")`, `app.longPress("同事")` and so on. It then chains `tap("重命名")` or `tap("删除圈子")`, `type("custom_editdialog_edit", …)`, `tap("确定")` and `settle(500)`. The driver is being extended with more ways to touch the screen, such as an indexed `click(idName, n)`, and with records of sounds, vibrations and intents sent to outside apps. I want the gesture names to form an obvious family, so the long press becomes `longTap`. It pairs with `tap` and reads naturally in these fluent chains.

I'm treating this as a rename of the driver's long-press entry point, not a second method that does the same thing. Two names for one gesture would leave callers unsure which to use. Once the driver method is renamed, every caller has to move with it. In this file there are five call sites: the rename and delete on the happy path, the rename that collides with an existing name, and the rename and delete after another device removes the circle. Other test classes probably call the old name too, and I still need to search the project for them. Any caller I miss will fail to compile, so it can't slip through quietly.

The behaviour under test should not move at all. The assertions stay as they are: the screen text, the circle names on the server side, and the stored version matching `circles.version(uid, "clv", null)`. So the existing checks are what pin this down. After the switch, the rename must still show "亲人" and hide "家人". The delete must still show "删除圈子成功". The collision must report "圈子已存在" while keeping "同事". The vanished circle must report "圈子不存在" for both rename and delete, leaving only "同学" on the server.